MpProgressObserver does not compile: it imports a lifecycle type by an unclear name, `y_2`, and calls an unclear method `n` on it. Neither resolves. As a result, no loading, success or error updates reach anyone watching an operation's progress. It should build again and deliver each progress state to its LiveData observers. This has to work even when progress is reported from background threads.

The class holds an `observer` typed as `y_2` and pushes `MpResource` values into it. There are error, loading and success values, with percentages taken from `progressed`. The error path returns early once `isFinished` is set and then sets the flag inside `synchronized(isFinished)`. The advance path caps the result at 99 so that only complete() reports 100. Reset forces progress back to 1. The atomic flag and the locking suggest these methods are called off the main thread, so I want `postValue` rather than `setValue`, which would throw there. I plan to import `MutableLiveData` under the alias `y_2`. That way the field's declared type and any constructor or signature that mentions `y_2` keep compiling without renaming them throughout the class, which would be a larger change. The other uses of `y_2` in the class still need a check to confirm they only need `MutableLiveData`.

One caveat: `postValue` merges values that are posted before the main thread runs. When complete() posts loading at 100 and then success at once, observers may see only the success value. The comment says the loading update at 100 comes first so that 100 is the last percent observers see. Since success also carries 100, that intent still holds. Tests should use an instant task executor and pin down several things. complete() should end in success at 100. advance() should never emit more than 99. reset() should emit 1. Once the error path has run, a second error should be ignored.